Add coverage for pasting a shop link that points to no recognisable product on the post screen. Today nothing checks this path. The user should see the server's "未识别到商品" message, and the commodity name field should stay empty, so no bogus product is attached to a post.

The post screen reacts to text typed into et_link by asking the backend to resolve the link. On success it fills tv_commodity_name. The existing tests cover the normal flows, such as the voucher picker after a grant. I see no test for a link the server cannot match to a product. If that branch regressed, stale or garbage text could land in the name field, or the failure could pass silently. That case needs pinning down.

I will write a Robolectric test that builds PostActivity, types a bare shop root URL with the existing type helper, and waits with Backend.waitFor until ShadowToast reports "未识别到商品". This probably relies on the test backend answering that URL with that message, which I still need to confirm. The assertion should check the server's exact text, not just that some toast appeared, so it proves the activity surfaces the server message. After that it asserts the name field is an empty string. No production code changes.